The bottom-sheet list adapters, including the filter one, extend a base list adapter from a separate package whose holder type is named differently from the one other screens use. Move them all onto the shared app.ui.base BaseListAdapter so binding works the same everywhere.

Right now FilterAdapter imports BaseListAdapter from the sa package and overrides onBindViewHolder with BaseListAdapter.ViewHolder. FriendTVFragment uses another copy from the adapter package with BaseViewHolder. The shared app.ui.base class takes List<?>, and its only holder is BindingViewHolder<T extends ViewDataBinding>. It has no typed bind method that a subclass could override. So these adapters can't be pointed at it as they are.

I'll make the shared class generic over the item type. Its constructor takes List<? extends T> and does an unchecked cast. I'll make BindingViewHolder non-generic, exposing a plain ViewDataBinding, so that `holder.binding as? ItemFilterBinding` still works without star projections. I'll add a bridging onBindViewHolder(RecyclerView.ViewHolder) that casts to BindingViewHolder and forwards to a typed overload. That cast relies on onCreateViewHolder only ever creating BindingViewHolder. The bottom-sheet subclasses pass BaseItemViewModel lists but declare BaseListAdapter<Any?>, so items[position] as? BaseItemViewModel is unchanged.

The sibling adapters (SubCategory, OptionName, OptionCount, OptionPrice, FriendTV, banner, detail) need the same change. Any other callers of the removed base adapters still need a look. A test should check that a bound row still gets its item and click listener.